When app lock is on, the boot, Bluetooth and other system broadcasts start the lock service directly, and so does its restart after it is destroyed. That skips the alarm path. The alarm path is where the `startApplock` flag gets set and where the `isAccess` setting is respected, so a service started on boot probably never sees the flag. Every start of the lock service should go through the same alarm so that all starts behave the same. The tests should show that the lock still appears for a locked app, stays away when app lock is off, and comes back after the service is destroyed.

Right now `WMyAppLockService.start(Context)` is shared by the receivers. It checks `AppSettings.isAppLockEnabled` and then calls `context.startService` for the service. `WBootReciever` handles both boot completed and the broadcast sent when the service is destroyed, so it also ends in a direct `startService`. `AlarmReciever` is a separate way in. From what its test asserts, it sets `startApplock` in the default shared preferences and starts the service, but it does not start it when `isAccess` is true.

So there are two ways into the service, and only one of them prepares it. The existing lock test gives this away: before building the service it has to write `startApplock` into preferences by hand, which a boot-time start would never do. There is a second reason to prefer the alarm. Android increasingly restricts starting services from arbitrary background receivers, and routing through `AlarmReciever` puts every start behind one receiver.

I'll keep `start(Context)` as the single shared entry point, so the receivers and `WBootReciever` don't change their calls. Only its body changes: it schedules an `AlarmManager` alarm with `RTC_WAKEUP` at the current time, whose `PendingIntent.getBroadcast` targets `AlarmReciever`. The other option the code suggests is to copy `AlarmReciever`'s flag setting into `start`. That would leave two places to keep in sync, and it would still bypass the `isAccess` check.

A few edge cases follow from this. Request code 0 together with `FLAG_UPDATE_CURRENT` means repeated broadcasts replace one pending alarm rather than stacking several. `FLAG_IMMUTABLE` is needed on newer platforms. The app-lock-enabled check stays in `start`, so with the lock off no alarm is set at all. The service's class comment and `WBootReciever`'s comment should now say that the receiver sets the alarm and `AlarmReciever` does the starting.

For the tests, the old `serviceStarted()` helper now says the wrong thing, because a broadcast no longer starts the service by itself. I'll split it into two helpers:
- `startedService()` drains the started-service queue and returns the last intent, or null.
- `fireAlarm()` takes the next scheduled alarm from `ShadowAlarmManager`, fires it as the host would, idles, and reports whether one existed.

`receiversSetTheAlarmOnlyWithAppLockOn` then pins down that no alarm exists with the lock off. With the lock on, each broadcast must set an alarm, and firing it must start a service whose component is `WMyAppLockService`. The alarm test only needs `assertNotNull` and `assertNull` on `startedService()`.

The lock test should stop seeding `startApplock` by hand. Instead it sends a boot broadcast, fires the alarm, and builds the service from the intent that was actually started. That proves the real path prepares the service. I also want it to cover turning app lock off: with `isFrozen` cleared, a settings app coming to the front after an idle must not open the lock. Whether the service itself already checks that setting still needs a look. Finally, after `destroy()` and an idle, the manifest receiver should have set the alarm again, and firing it must start the service. This replaces the old assertion on the `selviria.unstoppable.service` broadcast action with the outcome that actually matters.